Log messages in PermissionRequest.request2 are built with a helper from the android.support.v4.media package, a class whose name does not tell what it does. Code that builds strings should use the project's own string helpers, not a dependency on an unrelated media-support class.

Right now request2 logs "request() function:" plus the function name plus "activity:" through b.f from android.support.v4.media. It then appends the activity's simple class name and logs the result under the tag ICAPermissionRequest. b.f returns something that can be concatenated with a string, probably a StringBuilder already holding the three parts. I'm moving this and the similar call sites elsewhere onto CssUnits in app.parse, which already holds small string helpers. That means giving CssUnits a three-argument builderOf that returns a StringBuilder, so the trailing concatenation still works and the message text stays the same.

I could inline a plain string concatenation. But a shared helper keeps every former b.f call site uniform, and BaseDao relies on getting a StringBuilder back so it can chain append. The import of b goes away and CssUnits is imported instead. A test should check that the logged message and the callbacks.put behaviour stay unchanged.